The centre-tab tests do not exercise the real personal-centre screen. They build a separate Configuration activity instead of using the one hosted by the main tab. The login helper also only settles once, so tests can check results before the login request finishes. That makes them flaky and weak. The tests should use the real tab content and wait until login actually completes.

Right now centreTab clicks my_card on MainPage, asserts that the current tab tag is "tab_card", and then builds a standalone Configuration with Robolectric. The comment there says this is because Robolectric does not run a TabActivity's child activities. So the Configuration under test is not the one MainPage actually shows. I want to return the instance the tab hosts, through main.getLocalActivityManager().getActivity("tab_card"). I'm dropping the tab-tag assertion, since fetching that activity covers what it was checking. The old comment about child activities goes too.

loginAs calls settle() once after the submit click. That only works if the network reply has already landed. I'll replace it with waitFor on either login.isFinishing() or a toast appearing, and I'll reset ShadowToast before the click so a stale toast can't satisfy the wait. Because the real tab content now loads its data asynchronously, callers that relied on settle() also need waitFor on the specific field they check. That includes the new_message count, checkmyshop visibility, info_qq, and the feedback finish. Other assertions can then run in order.